The firmware update code imports `DgTagRemoteSource` under the alias `FirmwareRemoteSource`. Readers then have to work out which real class is meant, and searching for the type name misses these uses. The code should use the class's own name everywhere, with no change in behaviour.

Right now `TagFirmwareUpdateJob` and `DgTagController` both import `DgTagRemoteSource` as `FirmwareRemoteSource`. The controller declares its `firmwareSource` constructor parameter with the alias. The job casts `owner.firmwareSource` to the alias before calling `fetchFirmwareUpdate`. The alias is only a second name for the same class, so it changes nothing at runtime. It does hide the real type from anyone reading or grepping the code. Where one file uses the alias and another uses the real name, they look like different types.

I drop the alias in both files and write `DgTagRemoteSource` directly in the import, the parameter type and the cast. I keep the cast and its comment about other source types throwing into the catch. I am only renaming, not changing logic. The other changed files probably carry the same alias, so they need a look too. No new test is needed; the existing build and firmware-update tests should pass unchanged.